Firing several asynchronous draw commands in quick succession can lose one and send another twice. Commands issued from different threads can also interleave on the connection, so a caller may get another command's reply. Each command should be sent exactly once and get its own reply.

Today `asyncCommand` stores the command in the shared field `argCommand`, starts a thread and returns at once. `run` reads that field only later. A second `asyncCommand` that arrives before the first thread has started overwrites the field, so the first command is lost and the second is sent twice. `command` itself is not synchronized either. Two threads can therefore write to and read from the streams at the same time, and replies can go to the wrong caller.

I make `command` synchronized, so only one request/reply exchange uses the streams at a time. I could copy the command into each thread, but a hand-off keeps the single field. `run` takes `argCommand` and clears it under the lock, then calls `notifyAll`. `asyncCommand` waits until the field is null; `wait` releases the monitor, so `run` can enter. `run` then calls `command` outside that block.

If the caller is interrupted, `asyncCommand` returns early, but the started thread still picks up the command.

A test should fire several async commands rapidly and check that each is sent exactly once. It should also check that concurrent `command` calls each get their own reply.